The view binding for the screen-settings fragment, and several other bindings and adapters, look up their views through R.ViewIds.… and in some places import binding types from odd packages such as h0 or viewbinding. Android resource generation places view ids under R.id, not R.ViewIds, so these references do not line up with the standard generated R class. The project should resolve every view id through the normal resource ids and use the standard androidx view-binding types. The goal is a clean build against stock tooling, with no change in which views are bound or in how a missing view is reported.

Today the bind routine for FragScreenSettingBinding steps through a labelled block named missingId. For each child it stores the id in a local id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. After the block, that id becomes the error. The lookups run in a fixed order: icons, layouts, the seek bar, switches, text views, and finally the included vheader, which is taken as a plain View and handed to its nested binding's bind. Every id comes from R.ViewIds.

That is the whole problem. The ids live in a nested class called ViewIds, and it is unclear where that class comes from. The resource compiler puts view ids in R.id. Code that names R.ViewIds will not resolve against a normally generated R, and it also splits these files from the rest of the app, which presumably already uses R.id. Other bindings in the set have a related issue. They import com.galsaza.triangle.R.ViewIds directly, and some pull ViewBinding and ViewBindings from h0 or from a bare viewbinding package. Those imports should become androidx.viewbinding, matching how this file already calls ViewBindings.

The fix is a mechanical rename: every R.ViewIds.x becomes R.id.x, keeping the same id names. One could keep a ViewIds alias class that forwards to R.id, but that keeps a nonstandard layer alive for no benefit and could drift from the generated values. Swapping the accessor directly leaves the control flow alone. The labelled block, the lookup order, the null checks and the vheader handling all stay as they are. Only where the integer comes from changes, so the id reported for a missing view is still the first missing one in the same order.

Edge cases are few but worth checking. Each id name must exist in R.id exactly as written, including odd spellings like tv_playsettting_des with its triple t, and names that start with digits after the prefix, such as rl_24hour, swc_24hour and tv_24hour_lab. If any layout XML declares these ids differently, the compiler will report it, and I should not "correct" a spelling in Java alone. The comment about findChildViewById searching only below rootView still holds, because the lookup call itself does not change.

Beyond this file, the same change has to reach USBDiskAdapter's findViewById calls, ItemUsbdiskRootBinding, ItemUsbdiskDetailBinding, ItemGridviewBinding, ItemSearchResultSongBinding, and probably other bindings that still name ViewIds. Each needs its R.ViewIds or ViewIds references moved to R.id, and where there are imports of R.ViewIds, those go away. The h0 and viewbinding imports become androidx.viewbinding, so the androidx viewbinding dependency needs to be present in the build config; that still needs a look. After that, a project-wide search for ViewIds should come back empty.

For tests, the main check is that the module compiles. A bind test per layout would pin the behaviour down further. Inflate the real layout and confirm bind succeeds with every field non-null. Then remove one child, for example iv_more, from a test layout and confirm the thrown error names that id's resource entry, which shows the reported id still matches lookup order.